When saving claim information on the claim materials and container assessment screen, a failed update only closes the progress dialog. The user gets no feedback that the request failed. Failures here should be reported the same way other network calls in the app report them.

Right now the result of RemoteTask.updateClaimInfo is subscribed with a plain rx Subscriber. Its onError only dismisses mCommonProgressDialog and throws the error away. The dialog closes and nothing tells the user the save failed. The project probably already has CommonSubscriber as the shared subscriber that handles errors, such as showing a message. I still need to check what its onError actually does. Subclassing it and calling super.onError(e) before dismissing the dialog gives us that shared behaviour without copying error-display code into this activity.

Putting a toast right into this callback is an option, but it would drift from the rest of the app. I keep the existing onCompleted, and I keep the dismiss in onError so the dialog still closes. The rx.Subscriber import is no longer used and goes. A test should force updateClaimInfo to fail and check two things: the common error feedback appears, and the progress dialog is dismissed.